The app-status handler and a few related classes are cluttered with noise that makes them harder to read and keeps triggering compiler and IDE warnings. Many calls that post a status message wrap the payload in a cast that does nothing. Some handler code declares local variables that are never read, or copies a field into a throwaway local just to call one method on it. I'd like this cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: every status update should still post the same message, with the same payload, on the same handler.

Right now, each state-transition method in AppStatusHandler follows the same pattern. It sets a numeric state on the AppStatus returned by getOrCreateStatus. Depending on the state, it may also put that status into pendingStatuses, installingStatuses or busyStatuses. It then calls obtainMessage(1, (Object) appInfo).sendToTarget(). That cast to Object is repeated in the method that sets state 2 and in markConnecting, markStarted, markStopped, markError, markInstalling's neighbour at state 8, markInstallFailed, markReady, markUninstalling, markUninstallFailed and markDeleted, along with the unnamed method that sets state 1. None of these casts change anything. They only add noise and draw "redundant cast" warnings.

The cast is redundant because of how Handler.obtainMessage is overloaded. The two-argument form that fits is (int what, Object obj). AppInfo is a reference type, so the compiler picks that overload whether or not the argument is upcast first. No other two-argument overload could compete, because the int-based variants take three or four arguments. The same reasoning covers PackageListLoader, where the error message from exception.getErrorMessage(...) is passed as obj for what 2. That value is probably a String, since changeState later casts message.obj to String. Dropping the cast there also leaves the chosen overload and the message contents as they are. I will keep arg1 being set from getErrorCode() afterwards.

While I am in these handlers I also want to remove the dead locals that go with the same warnings. In PackageListLoader.changeState, arg1 is read from message.arg1 but never used. I'll drop that read while keeping s, what and oldState. In InternalHandler, case 2 copies result.task and result.params into locals and then calls BackgroundTask.onProgressUpdate() without them. Those two assignments can go and the call can stay. In PackageChangeHelper, the install and uninstall paths copy the handler field into a local h only to call obtainMessage on it. Calling handler.obtainMessage() directly reads better and does the same thing. One thing I should check is whether handler might be reassigned concurrently. If so, the local copy would have been pinning one reference across the next few statements. But after obtainMessage returns, the rest of each method works on the Message only, so there is nothing left for the local to protect.

I considered two alternatives and rejected both. One is a shared helper that posts the what-1 message with the AppInfo, which would fold the repeated obtainMessage calls into one place. The other is using Message.obtain(this, 1, appInfo). Either would be a refactor rather than a cleanup, and the point here is a change reviewers can check at a glance to be behaviour-neutral. Each call stays in place and only loses its cast.

As for edge cases, a null appInfo would still resolve to the (int, Object) overload, but each method has already dereferenced appInfo.downloadId or passed it to clearStates or getOrCreateStatus before posting, so nothing changes there. The comments about weak versus strong holding of statuses stay accurate, since the map puts are not being touched. Other files in the project probably carry the same cast and locals pattern, and those need a look so the warning count actually drops.

A test should pin down that behaviour is the same. For each mark method, the handler should receive exactly one message with what equal to 1 and obj being the same AppInfo instance. The status state should be the expected value, and the right map should hold it. For PackageListLoader, the failure path should still deliver what 2 with the error string in obj and the error code in arg1. The install and uninstall helpers should still post what 4 and 5 carrying their request objects.